On Android 13 and newer, opening the private-message list can fail. The screen registers a runtime receiver for outbox refresh broadcasts without saying whether other apps may send to it. That receiver should be app-internal, so the list keeps loading and refreshing on new devices.

In PmListFragment's setup, the code takes the hosting SlidingMenuActivity and registers outboxReceiver with an IntentFilter for the "refresh_outbox" action using the two-argument registerReceiver. On recent platforms, with a new enough target, registering a receiver for a non-system broadcast without an exported or not-exported flag throws. So the fragment probably crashes while setting itself up. This broadcast only carries the app's own outbox refresh signal, so RECEIVER_NOT_EXPORTED is the right choice.

I'll gate on SDK_INT 33 and keep the old two-argument call below that, because the RECEIVER_NOT_EXPORTED flag isn't there on older releases. ContextCompat.registerReceiver would also work, but an explicit version check keeps things clear without adding a dependency. The senders of "refresh_outbox" probably come from inside the app, but that still needs a look, since a not-exported receiver won't see outside broadcasts. Other registerReceiver calls in the project may need the same treatment. A Robolectric test at SDK 33 should check that the fragment attaches without throwing and that a "refresh_outbox" broadcast sent from inside the app still reaches the receiver.